The start-up test for each theme only checks that the app ends up on the right player screen and that one cover image is loaded. It does not check that the splash screen hands the first tab's settings to that screen, that every image named in the configuration is loaded, or that only one screen opens. A start that drops a tab setting, skips images or opens a second screen would still pass. The start test should follow the real path from splash to player against the sample data and check each of these points for every theme.

Today the parameterized test calls launch(station), checks the resulting activity's simple class name against the expected player, and checks that AppConfig's images contain "pochette" plus the station's sixth character. That proves little. One image key stands in for the whole image list, and the intent that carries the first tab's settings is never looked at, because launch probably hides the splash step. Nothing checks what happens after the player opens, so a stray second activity would go unnoticed.

I'll drive the splash screen myself. I start SampleServer on stubs/server/data with the station, then build SplashScreenActivity_ with Robolectric, take the intent it fires through AppStart.nextStarted(), and assert the splash is finishing. The expected values come from the station's config.json, parsed with Gson, not from constants in the test. That way the test follows the data files and covers every theme the same way. For the first entry of "onglets", each key except "flux" must come through as a string extra with the same value, and "flux" must be absent from the intent. Using getAsString on every key assumes these tab values are primitives. That holds for the keys I compare, and flux is the one I exclude.

Then AppStart.start(first) opens the player, and I keep the class-name check. The images check becomes an exact set comparison: the "nom" of every entry in the config's "images" array must equal AppConfig's images keySet. Equality catches missing images and extra ones alike.

The last edge case is the follow-up. Theme 2 first waits for an ad that the sample server does not serve, so something might open later. I idle the main looper and assert that the application records no further started activity, with the message "un seul écran". I'll note the ad wait in the test's doc comment so the idle step makes sense. The new imports are Intent, Looper, Gson, Robolectric, RuntimeEnvironment, File, FileReader, HashSet, Set, assertFalse, assertNull, shadowOf, AppStart and SampleServer. Other tests, such as the menu, splash and livefeed tests, probably rely on the same AppStart and SampleServer helpers, so those helpers still need a look to confirm they behave as I expect.